The EBML element serializers build their output on a growing byte writer whose type and methods have opaque names (H0_2, c, b, a, d). That makes the payload code hard to read and review. Rename it to a self-describing writer API across all elements, with identical byte output.

Every element builds its payload the same way. It creates an H0_2, appends child bytes with c, appends a slice with d in writeLongWithWidth, reads the length with a in toBytes, and collects the result with b. In TracksElement that means appending each TrackEntry's toBytes in array order and returning nothing extra when the array is null. The single-letter names hide that this is just an append-and-collect buffer, so I want the type called ByteWriter2, with write, writeRange, size and toByteArray.

A full rename is cleaner than wrapping or aliasing, because the writer also appears in every protected helper signature in EbmlElement. The change therefore touches EbmlElement, InfoElement, TrackEntry, SegmentElement and TracksElement together, and probably any other subclass that still needs a look. Behaviour must not change at all. A test should check that serialized bytes, element size and body size match the current output for tracks with a null entry array, an empty one and several entries.